Adding a tile from the companion currently fails because the runnable that performs the add no longer matches the tiles model it drives. The model is internal to the module and now exposes its log tags, id counter and component lookup as properties, and has renamed its merged-config read and its tile write. The runnable still uses the old accessor and method names. It needs to work against the model as it is now, without changing what adding a tile does: the status check, the warnings and the id assignment should all stay as they are.

Today the runnable reads the add status first. If the status is CAN_ADD_TILE, it checks whether the requested component is among the known tile types. For an unknown component it only logs a warning, chunked to fit the log line limit. For a known one it copies the merged configs, appends a new TileEventData with an id taken from the counter, and blocks on the write. Any other status is logged. It reaches all of this through getter-style calls such as getLogTags(), getIdCounter() and getTileTypesByComponent(). The model declares logTags as an internal val, so from Kotlin those calls have to become property access. The merged-config read and the write now go by getMergedTileConfigs and updateTiles, so the old names no longer resolve.

The class itself is public but takes a TilesModelImpl in its constructor, and TilesModelImpl is internal. Kotlin rejects a public class exposing an internal type that way, so I make the runnable internal rather than widening the model's visibility. The comments about the id counter and the blocking call name the old write method, so I reword them to describe "the write" instead. I keep the ordering the same: the counter still advances before the write is attempted. The `!!` on the merged configs and the runBlocking call also stay as they are, since the task is to adapt to the model, not to change behaviour.

Other callers that construct this runnable, or that use the old accessor names, probably need a look too. A test should cover three cases. With CAN_ADD_TILE and a known component, updateTiles receives the old configs plus exactly one entry whose id comes from the counter. With an unknown component, nothing is written and the counter does not move. With any other status, only a warning is logged.